The Compose helpers for screens and dialogs take their click and dismiss callbacks as the interface type Q3.a_2 and call them through its method b(). As a result, every caller has to wrap a plain block in Q3.a_2 { … }, and the callback sites read oddly. The aim is for the back button, the usage-access confirm dialog, the settings dialogs and the list and dialog helpers to accept ordinary Kotlin no-argument function values. Callers and tests should be able to pass lambdas directly. Behaviour must not change: same buttons, same dismiss handling, same navigate-up fallback.

Right now HomeScreen takes `onAction: Q3.a_2?` and calls `action.b()`. Bit 1 of `defaults` decides whether `action` is used at all, and `nav.navigateUp()` runs when it is null. ConfirmDialog calls `onConfirm.b()` from its OK button. settingsDialog calls `onDismiss.b()` in three places: on dismiss request, on OK before starting the settings intent, and on Cancel. Q3.a_2 is an interface whose meaning is unclear. All it gives here is a no-argument call with a result that gets ignored.

I'll type these parameters as `() -> Any?`, nullable for HomeScreen, and invoke them directly. The return type stays `Any?` rather than Unit. Existing implementations and test lambdas end in `Unit` or return something, so this keeps whatever shape they already have.

A typealias or a Kotlin `fun interface` wrapper is another option. Either would keep the Q3.a_2 indirection alive for no benefit. The goal is that callers can pass lambdas directly, and a function type is the simplest way to get that.

This is a signature change, so it spreads to other code. In the ComposeHelper companion, ConfirmDialog, MultiSelectDialog, ListSelectionDialog and InputDialog have to change their dismiss/ok parameters. Their casts such as `dismissAction as Q3.a_2` and `openHolder as Q3.a_2` become casts to the function type. That means the stored holder objects (StateFlagSetter and the like) must actually implement `() -> Any?`, or the casts will fail at runtime. I need to check those classes. S.E_2.c and l1_2.c take these values, so their parameter types must accept a function type as well. The wrappers in WelcomeScreen and ComposeScaffold (showWelcome, toggleContent, AppList, AppItem) forward to settingsDialog or invoke the callbacks, so they change too. The onLongClick and onClick values inside AppItem probably need to become function types as well.

Logic stays the same, including the `defaults and 2` check and the order in settingsDialog, where dismiss runs before startActivity. The ComposeHelperTest should pass bare lambdas to ConfirmDialog and InputDialog and check that the dismiss and ok events are still recorded and that the dialog hides. A HomeScreen test would be worth adding to pin down both branches: a given action runs, and navigateUp runs when the defaults bit is set.